At a phone's screen size, the login screen's stats chart is never checked for enough room, even though people tap it to open the group stats. It should have the same usable space on a phone as the other login controls, so it isn't squeezed or clipped.

The phone-size test in StartTest builds LoginActivity through Robolectric. It runs assertHasRoom over a fixed list of login views: the email and password fields, remember-me, forgot-password, the login button, the three social icons and sign-up. R.id.chart1 is not on that list. Yet it is a tappable entry point, since elsewhere the auth tests click it and expect to land on statFragment. If a layout change left the chart too small or pushed it off-screen at phone size, nothing would catch it.

I'll put R.id.chart1 at the head of the existing list instead of writing a separate assertion. That keeps the one loop and lets the chart get exactly the check the other controls get. The test should show that the chart, found by its id on the login screen, passes assertHasRoom at this size. Whether the login layout really gives the chart enough room at phone size still needs a look. If it doesn't, the layout has to change too.